LogInterceptor doesn't compile against the project's real dependencies. It imports LogUtils from a package the rest of the app no longer uses and reads the POST body through an unclear `k.c_2` type. Request logging should build and behave as before.

Today the interceptor reads a POST body by writing it into a `c_2` from package `k` and calling `D(UTF8)` on it. It imports LogUtils from `app.core.common.util`. Many presenters are also moving their scattered LogUtils imports to `app.util.LogUtils`, so logging has one home. I'll point this file there too. The body needs okhttp's own buffer type: `okio.Buffer`, written via `request.body().writeTo(buffer)` and read with `readString(charset)`. That is the standard API that `RequestBody.writeTo` expects, so I won't keep the unclear `c_2` wrapper or add another helper around it.

Behaviour stays the same. Only POST bodies are read, so params stays null in the log for other methods. UTF-8 is the default unless the content type declares a charset. IOException is still caught and printed. A POST with a body whose content type declares no charset probably deserves a test, to pin the UTF-8 fallback and check the logged params match the body. Other code still importing the old LogUtils packages needs a look.